The channel utility class that bridges the game engine and the SDK is hard to read, and some of its names are misleading. Callback and method parameters have vague names. A local holding collect data is called as if it were ad data. The label for China Telecom sits in a variable whose name looks like it means China Unicom. The foreground check compares against a hand-typed importance number instead of the framework's own constant. I want these names to say what they hold, with no change in behavior, so the code is easier to maintain and review.

Right now the class works, but several names get in the way. The positive-button listener in the settings dialog takes `arg0` and `arg1`. `initChannel` takes `tempString`, though it is really the init parameter passed to `ChannelAndroid.sharePlatform().init`. `nativeInitRespone` names its argument `s`. `isAppInstalled` uses `mContext` and `mPackageManager`, which read like fields even though they are a parameter and a local. None of these are wrong, but they make the code slower to follow. `login` already names its argument `param`, so I'll use `param` for the init entry points as well.

The two naming problems that actually mislead are worse. In the `edun_getCollectData` branch, the result of `EDUNSDKUtil.getInstance().getCollectData()` goes into a variable called `adData`. A reader could think ad data is being sent under the collect-data key. In the carrier lookup, the string "中国电信" (China Telecom) is stored in `CHINA_UNOM_NAME`, which sits right next to `CHINA_UNCOM_NAME` for China Unicom. It is returned for the EVDO_A and CDMA subtypes, which fits Telecom. So the value is correct and only the name is off. I'll rename it to `CHINA_TELECOM_NAME` and update its one return site. The returned string stays exactly the same.

The foreground check declares a local `IMPORTANCE_FOREGROUND = 100`, with a comment saying it matches `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Copying the value by hand only adds a chance of it drifting from the platform. I'll compare directly against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and drop the local. I'll keep the part of the comment saying visible and background processes don't count, because that is still the rule: equality, not a less-than-or-equal bound. The null-list early return of false stays the same.

I'm choosing renames over anything structural on purpose. Other cleanups are tempting, such as moving the carrier strings to static constants or turning the long `type.equals` chain into a switch. But those would mix behavior risk into what should be a pure readability pass. Renaming parameters of public static methods doesn't affect Java callers. Renaming the parameter of the `native` method `nativeInitRespone` doesn't change its JNI signature either, because only the method name and parameter types matter for binding. The misspelling "Respone" stays, since fixing it would break the native side.

Other files get the same kind of tidy-up. In the SDK proxy, the `showPermissionSettingDialog` override takes an `int i` that is passed through to `PermissionSettingDialog`. I'll rename it to `requestCode`, probably what it means. In `XHSDKUtil`, the pay callbacks call `com.m2.sdk.ChannelUtils.onPayRespone` with a fully qualified name. I'll shorten those calls to `ChannelUtils.onPayRespone`. That still needs a look to confirm the file imports `com.m2.sdk.ChannelUtils`, or sits in the same package, and that no other `ChannelUtils` is in scope to make the short name ambiguous.

Since nothing should change in behavior, tests should pin down the current outputs. The carrier method should still return "中国电信" for the EVDO_A and CDMA subtypes and the same strings for EDGE and GPRS. The foreground check should return true only for a process whose name matches and whose importance equals the foreground constant, false for a visible one, and false when the list is null. `isAppInstalled` should return false when `NameNotFoundException` is thrown. The `edun_getCollectData` extension call should still send the collect data under that same key. A build that links the native init response is the check that the JNI binding is untouched.